The address-deletion step in the gift messages test waits for the next dialog with a condition that compares against the earlier form dialog and looks for the report-submit button. This wait is fragile. It should wait on a simpler, more reliable sign that the confirmation dialog has appeared.

Right now, after clicking attach_del_addr, the test waits until ShadowDialog.getLatestDialog() is not the earlier form and that dialog has a comment_report_submit view. The identity check against form is indirect. A simpler sign that the dialog after deletion has appeared is that it contains an R.id.img view, which the form dialog probably lacks. I'll wait on that alone instead of combining two conditions.

The lines that follow still look up comment_report_submit on the latest dialog and click it. So the new condition has to be one that only holds once that dialog is showing. If form also had an img view, the wait would return too early and the click could miss. I need to check the layouts before relying on this. The assertions on the gift_orders record and the address_id mapping stay as they are. The test should confirm the order's address switches to the remaining address and that the submit click goes through.